The sign-up screen's content classes, such as PhoneVerifyAnimatedContent, define an invoke operator but are not actual composable function types. So they can't be passed where a composable lambda taking a scope is expected. They should be usable directly as that content.

Right now PhoneVerifyAnimatedContent is a plain class with a @Composable operator invoke that takes an AnimatedVisibilityScope. Call syntax works on an instance, but the class is not a subtype of a function type. So an instance can't be handed to APIs that expect a content lambda receiving AnimatedVisibilityScope, and callers probably wrap it in a lambda. The sibling item classes, OverseasOnlineUrlItem and OverseasBusinessNumberItem, have the same shape with LazyItemScope and are getting the same treatment.

I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke as override. The body, which uses with(animatedScope) and reads uiState.value.phoneAuthCode, stays unchanged. The override's return type must still match Unit. With the expression body using with(...), that relies on CodeInputFieldSection returning Unit, which is worth confirming. Call sites that currently wrap instances in lambdas could now pass them directly, but that can be done separately. A compile-level check that an instance can be assigned to the function type is the main thing to pin down.